When a user writes two records offline, selects both on the records screen and taps Upload, the records wait in the queue until the network comes back. If the server is then slow to answer, the same record can apparently be sent to it more than once, and the user ends up with duplicate posts.

Each queued record should reach the server exactly once, however slowly the server answers. A failed sending should still be retried as it is today. A test is needed that reproduces this case, so that duplicate sending cannot come back unnoticed.

In PublishUploadService, submit only checks checkCancel() before it builds and sends a record. It sends the record to activity/shareExp and then waits for the answer in the callback. Nothing remembers that a record is already on its way. Sending is started from more than one place: the connectivity broadcast, the Upload action and the service's own retry loop. So if submit runs again for the same expId before the first answer arrives, the record probably goes out a second time. With a slow server, that window is wide.

My fix is to keep a set of expIds that have been sent but not yet answered. submit goes ahead only when checkCancel() passes and the expId can be added to that set. The callback's handleResult removes the expId first, on both the success path and the error path. Removing it on errors keeps the existing retry behaviour driven by tryNumber. Because the callback runs on another thread, the set has to be synchronized. I considered deleting the record from the database before sending. I rejected that because a failed sending would then lose the record instead of retrying it.

The test is what pins this down. It wraps the server's activity/shareExp handler. The wrapper counts each incoming sending by the title parsed from the "activity" field, sleeps two seconds to mimic a slow server, and then delegates to the real handler. To set up the case, the test turns the network off and creates records "Bay" and "Cape" with a cover and text. It long-presses "Bay", clicks "Cape", taps Upload, turns the network back on and fires the connectivity broadcast. It then waits until both are published and the queued list in DBManager is empty. After that it waits a further three seconds so that any second sending would have arrived, and asserts that each title was counted exactly once.

The counting map must be concurrent, because the server handles requests off the test thread. The original handler must be restored in a finally block so that later tests see the normal server. The test needs JsonParser and VBoxServer imports for the wrapper.